The location annotation manager logs through calls with unclear names, which makes it hard to tell at what level its messages are logged. It also refers to its image-loading type by a name that is just as unclear. Both should use the same readable logging and image-loader types as the other map annotation classes. That way the logs read and filter the same way across the map code, and the dependencies are obvious.

Right now createAnnotation logs "buildAnnotation: %s" through u.a.a.d.a and "location added to map: %s" through u.a.a.d.c. The file also imports i.e.a.k_2 as its image-loading type. Nothing in those names says what they are. From how they are used, the first call is probably a debug log and the second an informational one, and the imported type is probably Glide's RequestManager. I'll switch to Timber.d and Timber.i and import com.bumptech.glide.RequestManager directly. That is the same swap the sibling classes get, including LineAnnotationManager, TripAnnotationManager and the annotation factories, so the package stays consistent and no small wrapper needs to be added.

The format strings and arguments stay exactly as they are, so each message keeps the same text, including the AppHelper.describeLocation output. The null checks on location and locations are untouched. Other constructors that take the image loader, such as DeviceAnnotationManager's, need the same type change. For tests, the key is that the package compiles against the real RequestManager. A planted Timber tree could also pin down that building an annotation emits one debug line and one info line.